The test harness resets the app's static singletons before each test, but it does so by guessing. It tries three field names on every class and quietly ignores whatever fails. A renamed or missing singleton field therefore goes unnoticed, and state leaks between tests. The reset should fail loudly whenever a singleton cannot be cleared.

At the moment `AppHost.start()` loops over six class names. For each one it tries `_self`, `instance` and `_webservice` through `ReflectionHelpers.setStaticField`, and any `RuntimeException` is swallowed. Most of those attempts fail by design, because each class has only one of those fields. That means the catch also hides the failures that matter: a field that got renamed, a class whose singleton no longer exists under any of the three names, or a type mismatch. When that happens, a stale instance survives into the next test inside Robolectric's sandbox, and the test breaks somewhere far away from the real cause.

I want to pair each class with the one field it actually uses: `_self` for the two telravel classes, `instance` for `LoadContact`, `Repository` and `MessageDatbaseHelper`, and `_webservice` for `webservice`. Then I set each field with no catch at all. A stricter catch that only ignores "no such field" would still allow silent drift, so I am not doing that. `Class.forName` still propagates errors, which `start()` already declares through `throws Exception`. I still need to check that each class has exactly this field name. The check that covers this is simply that every test going through `AppHost.start()` still runs, since any bad pairing now throws at startup.